The flow collector classes, such as YesNoCollector, expose constructor properties with backtick-quoted names like `$this_unsafeFlow` and `$owner`. These names are hard to read and awkward to reference. They should get plain, descriptive names that say what each property holds. Behaviour must stay exactly the same.

YesNoCollector receives a FlowCollector<StringDesc> and its owning YesNoFlow. Its emit maps each TimeOffRequestDetailsModel's checkedFlag through toYesNo and forwards the result, so every incoming model produces one value. The problem is naming only. The properties are called `$this_unsafeFlow` and `$owner`, and because they contain `$` they need backticks everywhere they are used. The sibling collectors use the same pattern, and some use a different variant, `$this_unsafeFlow$inlined` and `this$0`. I'll rename the first property to downstream and the second to outer, because those names describe their roles.

I'm applying the same pair of names to every collector so they stay consistent. That covers the Type, StartTime, NotFullDay, CanEditRequest, TorCreateMapDistinct and BaseTorDetail/BaseTorCreate collectors. The emit logic stays untouched. These are public constructor properties, so any code that constructs these collectors with named arguments, or reads the old properties, probably needs a look and an update. A test should check that YesNoCollector emits exactly one toYesNo value per model, matching what it emitted before.